The loyalty post module's resolver passes arguments to `ModuleResolver` under names that no longer match its parameters: `uiResolverByRemoteConfigMap`, `errorViewUIResolver`, `loadingViewUIResolver`, `viewTypeResolver` and `moduleInfoByAttributes`. Each loyalty module currently uses its own names for the same slots. They should all use one agreed set so the modules build against the shared resolver and read alike.

The item-binding block should take the binding as a lambda argument instead of as a receiver. The post module must keep resolving the same controller, the same error and loading views, the same four view-model-to-layout bindings and the same loading metadata.

Today the resolver builds a `ModuleResolver` in three ways. It passes `loyaltyPostAttributesDeserializer` positionally. It hands over `loyaltyPost(moduleController, module, loyaltyPostModuleDependencies)` under `uiResolverByRemoteConfigMap`. It registers the four item bindings inside a `viewTypeResolver` block that calls `map` on an implicit receiver. The challenge, bet-list, top-lists and ranking-lists resolvers each use different names for these same slots. So the names are being settled on one set: `moduleControllerResolver`, `errorUIResolver`, `loadingUIResolver`, `onItemBind` and `moduleInfoResolver`. In the other resolvers the parser argument is named `attributesParser`.

The binding block is the part that changes more than the name. `onItemBind` receives the item binding as its parameter, so each call must become `it.map(...)`. Left as a bare `map(...)`, the call would no longer bind to the receiver. Inside this resolver it would probably resolve to some other `map`, or fail to compile.

The deserializer itself also changes. It currently calls `trophyPostModuleAttributes.let { map(it) }`, which goes through a top-level `map` taking the DTO. I am switching it to the member-style `trophyPostModuleAttributes.map()`. I still need to confirm that an extension `map()` on `LoyaltyPostModuleAttributesDTO` exists and returns `LoyaltyPostModuleAttributes`. If the old top-level function becomes unused, it may need to go. The output must be identical, because the Gson parsing is unchanged.

Some things stay as they are. I keep the parser positional instead of naming it, so it has to stay the first parameter of `ModuleResolver`. That is worth checking against the constructor. `errorBackground` goes positionally into `customLightErrorUiResolver` and `customLightLoadingUIResolver`, so their parameter rename to `backgroundDrawable` in other call sites doesn't affect this one. `sportModuleName` stays ignored, as the existing comment says.

For tests, I want the post module to still compile and resolve. The item binding should map exactly `LoyaltyPostViewModel`, `LoyaltyStandardModuleHeaderViewModel`, `CustomModuleErrorViewModel` and `CustomModuleLoadingViewModel` to their layouts with `BR.viewModel`. A sample JSON should also still deserialize to the same attributes.